In the HTML export, a paragraph whose content is plain text is never closed with its end tag and is reported as not written, even though the text went out. Separately, equation content placed in the applet's "eq" parameter breaks the markup when it contains quotes or angle brackets. Both should produce well-formed HTML and report success correctly.

In the text branch of the paragraph writer, the string content goes through openCharacterTags, writeSafe and closeCharacterTags, but then nothing closes the paragraph and success is never set. Since success is what the method returns, the caller probably treats this text as failed, and the paragraph is left open. The Dag branch presumably does its own closing, so I'll close the paragraph with "</p>" and set success to true right inside the text branch rather than restructuring the shared code. I still need to check that the opening "<p>" really comes earlier on this path, so the tags pair up.

In the applet output, eqContent is written raw inside the value="..." of the "eq" param. A double quote ends the attribute early, and angle brackets or ampersands make the markup wrong. The text content already goes through writeSafe, but here I'm inside an attribute, so I'll wrap eqContent in escapeAttribute. I still need to confirm that helper exists and escapes quotes as well as &, < and >. Tests should check that a text-only paragraph ends with "</p>" and returns true, and that an equation containing a quote or "<" still produces a well-formed applet param.